In the forgot-password screen, the empty-phone toast is shown through a raw integer resource id, 2131624434, in two places in ForgetPwViewModel. That number can point to a different string or to nothing once resources are regenerated, so users could see the wrong message. The toast should reliably show the "enter a correct phone" message.

Two methods in ForgetPwViewModel fill requestBean.phone and requestBean.phoneZone, turning "+" into "00" in the zone. The first goes on to send a request, and the second calls model.getCode with ApiUrls.getCodeUrl(). Before that, each one checks TextUtils.isEmpty on the phone and, if it is empty, calls ToastUtils.showShort(2131624434) and returns. That literal is tied to one build's generated R table. Any added or reordered resource can shift it silently, and nothing in the code says which string it is meant to be. I'll import cn.com.obrafen.ifashion.R and pass R.string.currect_phone in both places, so the compiler resolves the id and fails loudly if the string goes away.

The spelling "currect_phone" is odd, but I'm matching the existing resource name rather than renaming it. I still need to confirm that name exists in the strings file and that it is the phone-validation message. The early return and the rule that only the phone is checked stay as they are. A test should check that an empty phone shows that string and makes no network call, in both methods.